The community police screen reads and clears its one-time privilege-prompt flag through the old `app.game.pref.GamePref` preferences object. Preferences are moving to `TopTopPref` in `game.pref`. This screen should use it too, so the flag stays consistent with the rest of the app and the old object can eventually go.

In `CommunityPoliceActivity`, the click handler checks `GamePref.isPoliceDialogShown()`. When that returns true it shows `PrivilegePromptDialog` and calls `GamePref.dismissPoliceDialog()`, sending nothing. Otherwise it goes on to the loading dialog and the query. That behaviour stays as it is. The only thing changing is which preferences object owns the flag, so I swap the import to `game.pref.TopTopPref` and call the same two methods on it. I'm not adding a local wrapper around either object, because that would keep two sources of truth alive.

I still need to check that `TopTopPref` really has `isPoliceDialogShown` and `dismissPoliceDialog` with the same meaning and the same stored key. If the key differs, users who already dismissed the prompt would see it once more. A test should pin down that the first click, with the flag set, only shows the prompt and clears the flag. A second click should then go on to the query path.